A key removed from the shared-preferences cache can reappear on disk if a flush happens at the same time: the flush copies the value, the removal clears it, and the flush then writes it back. Flushing a cached null value also crashes. Removals should stick, and nulls should flush cleanly.

Right now `remove` takes the `mCache` lock only around taking the key out of the cache, and the store is probably updated after that. `flushCache` copies values into an editor under `mCache` and commits outside the lock, so putters do not wait on the disk write. That leaves a gap. A flush can copy the key, then `remove` clears it from both cache and store, and then the flush commits the stale value back. I'll mark both `remove` and `flushCache` `synchronized` on the instance, so a removal and a flush never overlap. I don't want to hold `mCache` through the commit, because that would make putters wait on disk again. The instance monitor only orders these two methods, and putters probably take only `mCache`, so they should stay unblocked. That still needs a check.

Separately, a null value in the cache falls through to the else branch, and `value.getClass()` then throws. I'll send null through `putString(key, null)`, which should clear the key in the preferences. Tests should cover two things. First, run a flush and a remove of the same key together and check that the key never comes back. Second, flush a cache that holds a null and check that nothing throws and the key ends up absent.